Some local variable names in EditNameFragment are misspelled or inconsistently cased. The floating-icon image views are called iv_backgroun_floating_icons_1 and iv_backgroun_floating_icons_2, and the looked-up fragment is called editnameFragment. These names make the code harder to read and search. They should be spelled correctly and follow the file's naming style, with no change in behaviour.

In the background setup, the two ImageViews found by R.id.iv_edit_name_background_floating_icons_1 and _2 are each given bs_background_skull_icons. Their local names drop the final "d" of "background", even though the view right before them is named iv_background. Further down, the removal block looks up the fragment by the tag "EditNameFragment" and, if it is non-null, removes it in a FragmentTransaction. The local there is editnameFragment, which breaks the camelCase the class name suggests. These are purely cosmetic problems. I rename the locals to iv_background_floating_icons_1, iv_background_floating_icons_2 and editNameFragment, and keep the existing underscore style for the view variables.

All of these are locals, so each rename only has to be consistent inside its own block: the declaration, the setImageResource call, the null check and the remove call. The resource IDs, the drawable, the tag string and the transaction logic stay exactly as they are. That keeps behaviour the same, and the tag-based removal still depends on the fragment having been added with that tag. No test can see this change. It only needs to compile, and the existing screens should still show the skull icons and dismiss the fragment as before.